The appointment tests miss several behaviours users depend on. Declining the "¿Desea confirmar su cita?" dialog, on the dashboard or in the appointment detail, must leave no progress overlay behind and must not confirm anything. Confirming from the dashboard card must confirm only that card's appointment, not the one that follows it. Joining the waiting list must act on the row the user ticked, not always the first. Each of these needs a test, so that a regression in any of them, which would change the wrong appointment or leave the screen blocked, shows up in the suite.

Today the dashboard test taps the confirm button, accepts the dialog, and checks only that appointment 7001 is now confirmed and that the toast reads "Se ha confirmado su cita.". It never takes the negative path, and it never looks at Diego's appointment 7003, which comes right after Mariana's in the store. A confirm that also touches the next appointment, or a cancel that leaves `viewProgress` showing over the screen, would pass unnoticed. The detail screen test reached through `AppointmentReservedFragment` has the same gap: it checks the "Detalle de Cita" text and the minutes, and it never uses `btn_appoinment_reserved_confirm`.

The waiting-list test has a blind spot of its own. It ticks row 0, so it cannot tell "act on the chosen row" apart from "always act on the first appointment". I want the test to tick row 1 (7003), check that 7003 moves earlier, and check that 7001's start stays exactly what it was. That pins both sides: the right appointment moves and the other one is left alone.

For the confirm dialogs I press BUTTON_NEGATIVE first and then assert that `viewProgress` is INVISIBLE. I check against INVISIBLE, not GONE or "not shown", because that is the state the activity uses when nothing is loading, so the check should equal it exactly. On the dashboard I then tap confirm again and accept, which also proves that a cancel does not break a later confirm. In the detail screen I stop after the cancel and assert that 7001 is still not confirmed, so a cancel that confirms anyway would fail the test.

The reschedule steps (tap `ib_fragment_reschedule_appointment`, wait for `SelectDateFragment`, tick row 0, continue, wait for `ScheduleAppointmentFragmentV2`) and the waiting-list steps (tap `btn_fragment_waiting_list_appointment`, tick rows, continue, accept "se libera un espacio") are copied inline here and in the rules test. I pull them into static helpers, `rescheduleFirstRow(main)` and `queueRow(main, row)`, placed next to the existing statics like `openMyAppointments` so other test classes can import them. The waiting-list helper takes the row as a parameter because the new test needs a row other than 0. The reschedule flow only ever uses row 0, so its helper stays fixed. After the change the rules test no longer needs `tickRows` or `SelectDateFragment` imported directly, and it imports the two helpers instead.

An edge case for the waiting-list test is the second dialog, "antes de su cita actual". It offers an earlier slot for the queued appointment, and if the app resolves "current appointment" from the first row, the offer would be measured against 7001. Comparing 7003's new start with its own earlier value, and checking that 7001 is unchanged, covers that. The rules test's new case, where 7001 is already on the list, probably covers the other direction, that rows already on the list are not offered again.

What the tests should pin down, then: cancelling confirm leaves the overlay INVISIBLE and `isConfirm` false; confirming from the dashboard sets 7001 and leaves 7003 unconfirmed; queueing row 1 moves only 7003. Whether the app code already does all of this, or whether the dashboard handler and the row lookup need fixing alongside, still needs a look. These assertions will tell.